The long-press listener for preset E should match the setup screen it drives. It should turn off the image section, hide the pause checkbox, and load preset E's stored fields into the editor. Today it refers to setup members under other names and describes the action as wiping the preset.

Right now `onLongClick` for preset E sets `setup.editing` to false, hides `setup.pauseCheck`, and passes the eleven "PRE…" keys plus a trailing null to `setup.clearPreset`. The doc comment says this removes every stored field. Those names probably do not line up with the setup screen's real members. The listeners for presets A–D and F reach into setup the same way. So does the sibling code for the input, settings and repeat/pause screens (`topToggle`, `vibrationText`, `toaster`). I will move all of them together rather than add aliases on the setup side. Aliases would keep two names for one widget.

For E, the flag becomes `imageSectionEnabled`, and the checkbox hidden is `repeatCheck`. The repeat/pause conflict listener unchecks `repeatCheck` when Pause clashes, so that is the Pause option. The call becomes `loadButtonSettings`, with the same key order and trailing null. I will rewrite the comment to say the preset is loaded into the editor, not cleared. The return stays false, so the long press is still not consumed.

A test should long-press preset E and check four things:
- `imageSectionEnabled` ends up false.
- `repeatCheck` is GONE.
- `loadButtonSettings` gets exactly the PRE keys in that order, ending with null.
- The handler returns false.